The server-reply callbacks in LoginActivity, InitUserinfoActivity and InvationActivity name their JSONObject parameter "info", while the server's message text sits in a field that is also called "info". Reading info.getString("info") is confusing. Rename the parameter consistently so the callbacks are easier to read, with no change in behaviour.

In loginBack the reply object is called info. It reads "result" from that object, and on "200" it fills a LoginResp through CommonUtils.fillFromJson. Otherwise it shows a toast built from result plus info.getString("info"). The parameter and the message field share a name, so it is easy to misread which "info" is meant. addBMIBack and doInvationMemberBack follow the same pattern. I'm renaming the parameter to json in all three so the object and the field no longer share a name.

This is a rename only. The method names and parameter types stay as they are, and that matters because HttpUtil probably reaches these callbacks by name; that dispatch still needs a look to confirm it does not depend on parameter names. I'll update every use inside each body, including fillFromJson and the stride lookup in addBMIBack. While in InvationActivity I'll also fix the stray space in "doInvationMember Back" in its comment. A test only needs to confirm that success and error replies behave the same as before.